When the user swaps to a SIM from a different carrier, the SDK keeps using the carrier config it saved for the old SIM. It only discards a saved config when the app key changes. A config fetched for one operator can steer login to the wrong carrier. The saved config should be thrown away and fetched again whenever the current SIM operator differs from the one it was fetched for.

Right now `clearCached` drops the stored config only when the stored "appkey" differs from the current app key. The fetch loop sends `CarrierUtils.getOperatorInfo(context)[0]` to "/config" as "operator", so the server tailors the answer to the operator. But the stored prefs keep only "appkey" and "config", with no record of which operator the answer was for. After a SIM swap the stale config therefore survives.

My fix is to save the operator next to the app key when a fetch succeeds. `clearCached` will then also clear the prefs and null `config` when the stored "operator" differs from the current one. In the fetch I'll read the operator once into a local and use it for both the request body and the saved value, so the two cannot disagree. Configs saved before this change have no "operator" entry, so they read as "" and get cleared on the next check unless the current operator is also "". That costs at most one extra fetch. If `getOperatorInfo` can return null for index 0, the comparison still behaves, because the null goes in as the argument to `equals`. The javadoc on `VerifyManager.clearCache` should mention the operator too. A test should cache a config under one operator, then switch the operator and check that the cache is cleared and a new "/config" request carries the new operator.